Tapping or long-pressing a workout row while the list is being updated can make the workout list crash, because the row no longer has a valid position. Such taps should just be ignored, so users never hit a crash from a stale touch during a data change.

Right now the WorkoutListAdapter view holder's onClick and onLongClick call getAdapterPosition() and pass the result straight to D(...) to fetch the Workout and read its uid. While the adapter's data is changing and the list has not been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to D(...) probably fails or returns the wrong item, so a stale tap can crash or act on the wrong workout. The fix is an early guard at the top of both handlers. onClick simply returns. onLongClick returns false so the long press is not consumed.

The other Realm adapters with the same pattern (phase, exercise list, exercise) get the same guard. A test should commit an empty Realm transaction and then click a row before layout, and check that the current fragment stays shown.